The URL-building method in FreelancerSource is harder to read than it should be. It keeps a second name for the same string builder and calls the page size something other than the "limit" parameter it produces. I'd like it tidied so the names match the query, with the generated URLs exactly the same.

Right now buildUrl appends "&offset=" to builder and keeps the result in a variable called url. StringBuilder.append returns the same object, so url and builder are one builder. The code then writes through url but returns builder.toString(). It also copies this.limit into a local called pageSize, while the query parameter it emits is "limit". Nothing is broken, but a reader has to work out that the two builders are one, and match pageSize to limit by hand. I'll drop the alias, append straight to builder, and rename the local to limit. The local shadows the field, but the field is still read explicitly as this.limit, so that's harmless. I'll reword the comment to match.

The behaviour must not change. The offset stays (page - 1) times the limit, so page 1 gives offset 0. The charset stays forced to "UTF-8", and parsePage is still fed the "position" param. I could inline this.limit twice instead, but reading it once into a named local keeps the arithmetic line short. A test should pin the exact query suffix: with a limit of 20, page 3 gives "&offset=40&limit=20", and page 1 gives offset 0.